The main screen's activity has become hard to read. The Job field is called coroutineScope even though it is not a scope. The bitness value is called deviceBits here but gameBits in the settings screen. The method that only builds the share dialog is called showShareDialogs. The adapter's ad-click callback is named onArticleSelected. The update dialog gets the activity through a WeakReference that does nothing, RxJava classes are written fully qualified, and onDestroy uses a qualified super call. I want clear names that match across screens and no behaviour changes.

Today MainActivity keeps a lazily created Job in a field named coroutineScope. It wraps that Job in CoroutineScope(...) for the load-more and pull-to-refresh handlers, then cancels it in onDestroy. The name reads as if it were already a scope, so I will call it job. The launches and the cancel in onDestroy keep doing exactly what they do now. onDestroy currently calls super<BasePermissionActivity>.onDestroy(). That qualifier only matters when a class inherits the same member from several supertypes. As far as I can tell a plain super.onDestroy() resolves to the same method, but I want to check the class declaration before dropping it.

The bitness field deviceBits gets its value from DeviceInfo.getBits(this), which may return "64" or "32". It is then sent to viewModel.getUpdateBean next to targetBits, and it is compared against targetBits when deciding whether to show the update dialog while the game package is installed. The settings screen is also moving to the name gameBits for the same value. I will use gameBits here too so the two screens read alike. When getBits returns something other than those two strings, the field still stays at its default of 0, the same as before.

Two update-dialog calls pass WeakReference(this@MainActivity).get()!!. That builds a weak reference and dereferences it right away, so it always yields the same strong reference and protects nothing. Passing this@MainActivity directly means the same thing. The call DeviceInfo.getVersionCode(this)!! carries a non-null assertion that the settings screen is also dropping. That is probably because getVersionCode returns a non-null type, but I need to confirm this before removing it, or the code will not compile. The comparison against update.versionCode and the appUpdateMode != "1" guard stay as they are.

showShareDialogs only builds the BottomSheetDialog and wires up its RecyclerView. It does not show anything, so initShareDialogs describes it better. Inside it, findViewById<View>(...) as RecyclerView becomes findViewById<RecyclerView>(...)!!, which matches what DetailsActivity is getting. Either form still fails loudly if the view is missing, so the behaviour on a broken layout does not really change. The one call site at the end of setup also has to be renamed.

The adapter's callback onArticleSelected really fires with an ad id that goes to viewModel.setAd. MainAdapter renames it to onAdClicked, and its onAdSelected parameter changes from guid to url, which is already the name this file uses in its lambda. I need to rename the assignment here and search for any other users of the old name. The Flowable.interval polling that runs after launching the game uses fully qualified RxJava names and a backticked `io`. I will import Flowable, Schedulers and AndroidSchedulers and use the short names. Passing the activity directly also lets me drop the WeakReference import, which has no users left.

This is a pure refactor, so a test should pin down that the observable behaviour stays the same. An older local version code should still show the update dialog unless appUpdateMode is "1". A matching version with mismatched bitness and the game installed should show it too. Load-more and refresh should still advance or reset the page, and destroying the activity should cancel any pending launches. A simple check that the share dialog's grid of four columns still opens would also catch a broken view lookup.